Several play activities each carry their own copy of the code that plays the photo-shutter sound and then frees the player. Some copies check whether the player could be created and some do not, so a missing or undecodable sound can crash some screens. The sound should play the same way everywhere, with one shared, null-tolerant version.

WvrDevicePlayActivity1 has a private playAndRelease(int) that creates a MediaPlayer, attaches an OnCompletionListener that releases it, and starts it, with no null check. DevicePlayActivity and BatDevicePlayActivity inline the same sequence, also unguarded. DoorbellPlayActivity and DoorbellPlayActivity1 inline it with a null check. MediaPlayer.create returns null when the resource cannot be prepared, so the unguarded copies would throw a NullPointerException. The surrounding try blocks catch only IllegalArgumentException and IllegalStateException, so that exception would escape.

All of these activities extend BaseActivity, so I am putting one protected playAndRelease in BaseActivity with the null check and pointing every caller at it. WvrDevicePlayActivity1's private copy has to go. Otherwise it clashes with the base method: a private method cannot override a protected one, so the class would not compile. The now-unused MediaPlayer imports come out too. I am leaving the callers' try/catch blocks in place. A test should pin down two things: a null from create is tolerated silently, and a created player is released when playback completes.